The feed test must wait for the home screen's feed loads to finish before it checks or taps a card. Today that wait lives only in FeedTest. Backend.homeFeed() returns as soon as the recommend list has items. The screen's own load and the pull-down refresh can still be in flight, and a late reply re-binds the cards as they were before the taps. Any test that uses homeFeed() then has to repeat this wait or be flaky. homeFeed() should hand back a feed that has finished loading and binding.

Right now homeFeed() triggers autoRefresh on the home swipe layout and waits until recommendAdapter has at least one item. Then it calls settle() and returns. That is not enough, because two fetches of Url.feedMix can be under way: the screen's own one and the pull-down's. Whichever answers last re-binds the cards. FeedTest works around this itself. It waits until no call to feedMix is running or queued, and until the recycler view has no pending adapter updates. It does this through a private answered() helper, which reaches into OkHttps.Instance's private client field and looks at the dispatcher's running and queued calls.

The wait belongs inside homeFeed(), because that is the function promising a usable feed. I am replacing the trailing settle() with a check on waitFor of both conditions together: no feedMix call is in flight, and recommendAdapter's recyclerView has no pending adapter updates. Checking them together matters. If the test waits for one and then the other, the network could finish after the view has drained and queue another bind.

answered() moves to Backend as a public function, so FeedTest can still use it for the like and userStore calls after its taps. Those calls are now written as Backend.answered. FeedTest drops its two waits and the OkHttps import. It keeps its assertions: the tv_living view is not shown, and after the taps tv_like reads "1" and iv_follow_no is GONE. Other callers of homeFeed() probably benefit as well.